On the USB disk's album page, offering the album to the presets popup crashes. The browse address is built from a seven-field template but only six values are supplied, so formatting throws before anything reaches the popup. The page also lacks a working way to switch its loading indicator and empty view as tracks arrive. The album should reach the presets popup cleanly, with the same address shape the other album pages use.

Today `browseUsbDisk` formats a `local://` JSON address with ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort placeholders. It passes only the first six values, so `String.format` throws `MissingFormatArgumentException` and the `BrowseRequest` is never handed on. I will supply an empty string for Sort. I could drop the Sort key from the template instead, but the row-tap callback and `DownloadAlbumFragment` build the same seven-field address with an empty Sort. Keeping one shape means the speaker probably receives identical addresses from every path. The `DownloadAlbumFragment` preset and queue addresses have the same missing argument and get the same fix.

The helper class in this package, `TracksUpdateRunnable`, calls `setLoadingState` and `updateEmptyState` on the fragment, and this file already calls `updateEmptyState(false)`. I will add these as thin wrappers over the base class's `setLoadingVisible` and `showEmptyView`. I will also add `startBrowse`, which hands the request to `showPresetDialog` through `BrowseRequest.toPlayRequest`. That call renames fields in place, and it must copy `queueName` into `sourceName` before overwriting `queueName` with `cacheKey`, so the order there matters.

A test should check three things. Building the address no longer throws. It ends with an empty Sort and carries the fragment's current page. The popup receives the tracks and names under the fields it reads.